The state holder behind the content fragment names its properties awkwardly. The held ad unit is called `tutorial` even though it is general content, and the two boolean flags, `reversed` and `visible`, lack the usual Kotlin `is` prefix. Please rename them to `content`, `isReversed` and `isVisible` so the API reads clearly. Saved-state behaviour and paging must stay exactly as they are.

`ContentFragmentState` takes an `AdUnit` as `tutorial` and exposes the mutable flags `reversed` and `visible`. It seeds them from the saved bundle, defaulting to false and true. I am renaming these to `content`, `isReversed` and `isVisible`, so every caller has to follow. In `ContentFragment`, the state save writes both flags into the bundle, the initial image load passes the reversed flag, and the STEP branch of the change handler reads the step count, the image path and the flag. `NextClickListener` compares `position` against `tutorial.stepCount - 1`. The initial load also calls `tutorial.imagePath(...)` on a receiver that is probably a local value rather than the state property, so I leave that call alone. I still need to search the rest of the project for other users of the old names.

I am keeping the bundle keys `key_content_fragment_manager_is_reversed` and `key_content_fragment_manager_is_visible` unchanged, even though they no longer match the property names. Changing them would break state restore after an upgrade or process death. A test should save state with a non-zero position and the reversed flag set, rebuild the manager from that bundle, and confirm that the values come back. It should also confirm that a next click on the last step leaves the position unchanged and does not call the listener.